Converting a collection display name back to its signature only works one level deep. When a display name nests another collection, for example a dictionary whose value type is itself a "… of …" collection, or a collection of dictionaries, the inner part comes back as raw display text. Worse, an outer "of" form that contains "from"/"to" text is parsed as a "from … to" name. I want nested display names of either kind to convert back fully to proper signatures, so that round-tripping through the display form works for composite collection types.

Today getCollectionNameFromDisplayName checks for DISPLAY_FROM and DISPLAY_TO first and, if both occur anywhere in the string, splits on them. It copies the key and value segments through untouched. Only when that fails does it look for DISPLAY_OF, strip the digit/space encoding from the contained type, and append the contained type name verbatim. So nothing inside a segment is ever translated. Also, a name like "base collection of X from A to B" gets split at "from" even though the outermost structure is the "of" form.

I compute all three indices up front. I choose the "from/to" branch only when both are present and no DISPLAY_OF occurs before the "from". Otherwise the "of" branch handles it. Whichever form appears first is the outer one. That ordering rule is cheaper and clearer than writing a real parser, and it matches how the display names are built by nesting. For the inner parts, I recurse on the key segment, the value segment and the final contained type name. The method returns null for a string that is no collection at all, and a plain type name is the common leaf. So I wrap the recursion in a small private helper that falls back to the input text when the result is null. Recursion ends because each call works on a strictly shorter substring.

Tests should cover plain "from/to" and "of" names, which should be unchanged. They should also cover a dictionary whose value is an "of" collection, an "of" collection of a dictionary, and deeper nesting. Ideally each case checks the round trip with getCollectionDisplayName.